Setting the minimum-value attribute on AddxSeekbar in XML has no effect: the seekbar always starts from its default minimum. A layout author should be able to declare the minimum in XML and have the seekbar honor it, the same as calling it in code.

Right now both XML constructors call obtainStyledAttributes with R.styleable.CircleProgressBar, which is the wrong styleable array. Indexing it with R.styleable.AddxSeekbar_min_addx_seek_bar reads whatever attribute sits at that position in the CircleProgressBar array, not our own. On top of that, the result of getFloat is thrown away, so even a correct read would do nothing. So the bug has two causes: the wrong array, and a value that is never used.

I'll read from R.styleable.AddxSeekbar, keep the float, and call setMin with it cast to int after initSeekBar(). The call has to come after init, since setMin probably acts on the inner seekbar that initSeekBar creates. The cast truncates fractional values. That seems fine because progress is int-based, though I should check how setMin treats 0 and negative values. The default of 0 keeps layouts that omit the attribute as they were, assuming setMin(0) matches today's minimum. The one-argument constructor may not reach these paths, so it needs a look. A test should inflate a layout with the attribute set and assert the minimum is applied, and check that omitting it gives 0.